The constructor of RecordByAppCSVFileFormatter names its SQLiteDAO parameter "SQLiteDAO", which is the same as its type. This is confusing to read and breaks normal Java naming. Rename the parameter to a lowerCamelCase name, matching the other CSV formatters and FileContentProvider, without changing behavior.

Right now the constructor takes a parameter spelled exactly like its type, SQLiteDAO, and passes it straight to the CSVFileFormatter super constructor. The compiler accepts it, but inside the constructor body the name hides the type. Any later use would then be unclear: it could mean a static call on the class or a call on the instance. The same pattern shows up in MemoryCSVFileFormatter, Memory3SetsCSVFileFormatter and FileContentProvider, so I'm fixing it the same way in each place, and here that means renaming it to sqLiteDAO.

In this constructor the parameter is only passed to super; the rest of the body I can see sets mDataIndex and doesn't touch it. So renaming the parameter and its one use in the super call should be all it takes. I should still check the rest of the constructor body for any other reference to the old name. The rename changes no behavior, and callers pass the argument by position, so they need no changes. Tests don't need anything new. Building and running the existing CSV export checks should be enough.